In the special books list, tapping a link opens the web page with the fixed title "活动" instead of the link's own text. Rows that have no picture can also show a cover image left over from another book as the list scrolls. Both are confusing to users.

When a link is tapped, the adapter starts LoadWebActivity with the url. If linkText is not empty, it also passes a "title" extra, but the value is the hard-coded "活动" rather than linkText. So every page gets the same title even though the code already checks that real text exists. The fix is to pass linkText itself. When linkText is empty, no title is passed, as before. What LoadWebActivity shows in that case is worth a glance.

For the image, Glide loads ApiUrls.prependBaseUrl(picTure) into holder.bookImage only inside a branch, probably when picTure is present. In the other case the recycled ImageView is left alone. It keeps whatever an earlier row loaded, and a pending request from that row could still finish into it. I plan to add an else branch that calls GlideApp.with(getActivity()).clear(holder.bookImage). This cancels any pending load and empties the view. I prefer this over setting a placeholder resource directly, because clear also stops the stale request. To test it, scroll a mix of rows with and without pictures and check that picture-less rows stay blank. Also check that the web page title matches the tapped link's text.